In twelve-hour mode the date chooser field mishandles noon and midnight. Giving it a time at 12 o'clock leaves the hour box unchanged, because the hour comes out as 0, which the list doesn't contain. Reading back a chosen "12" pushes the time into the next half-day. Noon and midnight should show as "12" and read back exactly.

Right now `setDate` in non-military mode puts `Calendar.HOUR` as a string into `_hours`. That field runs from 0 to 11, so noon and midnight give "0". The old comment says "0" is not in `TWELVE_HOURS`, so the selection silently stays on whatever was there. Going the other way, `getDate` sets `Calendar.HOUR` straight from the selected number. Setting it to 12 rolls into the next half-day, so a chosen 12 AM comes back as noon, and 12 PM comes back as the next day's midnight. Both bugs share one cause: the list's "12" is really hour 0 of the half-day.

I'll map 0 to 12 when displaying and take the selected value modulo 12 when reading. AM/PM stays as the calendar already holds it. Military mode uses HOUR_OF_DAY and is unaffected. A test should set hours 0 and 12 on a twelve-hour field. It should then check that the hours chooser shows "12" and that `getDate` returns exactly the time that was set, with seconds and milliseconds zeroed.